A vendor signed into the order manager sees only its own purchase orders at first. After switching to the detail view and back, the order list seems to show other vendors' orders as well. Returning from a detail should keep the list limited to that vendor's orders.

When a vendor account such as kh1 opens OrderManagerPanel, the tborder table holds one order. Clicking labelseadet twice probably opens the detail view and then returns to the list. On that return path the panel likely reloads the orders with a query that drops the vendor restriction the first load applied. The fix I want is for the reload to reuse the same vendor-scoped query or filter as the initial load, rather than adding a second filtering step on top, so that the two paths cannot drift apart again. I still need to check how the first load builds its condition and whether other reload triggers share the same gap.

Staff users who see every order must keep seeing every order. The test signs in as kh1 and confirms one row at the start. It then clicks labelseadet twice inside a single EDT block. Afterwards it asserts that tborder still has exactly one row and that the row's first column is CG20261202001.